The pay jump handler in the web module currently does nothing when the page asks it to pay. The `PayProcessor` import and calls are commented out as UNJOINED, so no payment ever starts. Web-initiated payments should actually begin, now that the pay module is linked into the app.

Right now `Pay` checks that the context is an Activity and that `type` and `id` are both non-empty. It then skips the payment entirely, because the creation of `PayProcessor` and the `startPay` call are commented out. It still goes on to the `utmSource` statistics branch, so the page gets logged as if a payment started when none did. The cause is simply that the pay module was not wired in. Now that it is, I restore the import, construct `PayProcessor(context)` and call `startPay(type!!, id!!, amount)`. The `!!` assertions rely on `isAnyEmpty` having already rejected null values. `amount` can be null and passes through unchanged. A non-Activity context or an empty field still returns ERR_COMMON.

`BrowserActivity` must also implement `PayHandler` for real. That means the `CheckPayStateResult` parameter and renaming the 600 and 300 callbacks to `queryPayState` and `showPayResult`. A test should drive a cart order through to the payment page and check that payment really starts.